The area picker's data binding class does not build against the project's real resource classes and the standard data binding library. It refers to resource ids, a binding helper and the owning activity through odd names that are not part of those APIs. The same holds in the sibling captcha and login bindings. I want the area binding to compile and behave exactly as it does now, so the login flow can run end to end under Robolectric tests: tapping the area image closes the picker.

Today AreaBinding registers choiceArea and recyclerView in sViewsWithIds at slots 2 and 3, and builds its four binding slots through ViewDataBinding.q. It tags the root with a dataBinding id and, on click, calls finish() on the AreaItem handler's activity through a field named this$0. The ids come from R$id classes. I can't tell where q and this$0 come from. They are not what the androidx library or a normal nested R class expose, so the file won't compile in a real build.

The fix is to use the public names: R.id for the app and the library's dataBinding id, and ViewDataBinding.mapBindings for the slot mapping. mapBindings takes an includes argument that q lacked. This layout has no include tags, so I pass null and keep the count at 4 with the same sViewsWithIds map. The click handler should reach the activity through a named field on AreaActivity.AreaItem. I'm calling it activity, matching what the login binding's event handler will use. AreaItem probably has to gain or expose that field, and that still needs a look. The null-handler path stays as it is: a click with no handler set does nothing.

The captcha and login bindings need the same treatment, including real MutableLiveData and TextViewBindingAdapter. A Robolectric test should inflate the login screen, fetch its binding and check the area view starts at "+86". It should also run the login checks in the binding's order and confirm that the area picker's click finishes the activity.